On the shake feedback screen, the arrow and scribble tool buttons are crossed: tapping the arrow icon does what the scribble tool should do, and tapping the scribble icon does what the arrow tool should do. Each icon should trigger its own tool.

Right now the binding's update block gives arrowView the arrowClickListener and the arrow icon, and gives scribbleView the scribbleClickListener and the scribble icon. The block runs when modelFlags is non-zero, which covers both a model change and a full invalidate. The icons are correct, but the click behaviour is crossed. So the listener the model exposes under the arrow name probably performs the scribble action, and the reverse. I still need to confirm that against how the model builds these listeners.

I will swap only the two listener assignments and leave the drawables alone. arrowView gets scribbleClickListener, and scribbleView gets arrowClickListener. Renaming or reworking the listeners in the model might be cleaner. But anything else that uses them would need checking first, and this keeps the fix to the one place where the wiring happens. The blur, send and cancel bindings stay as they are. A test should tap arrowView and check that the arrow tool becomes active, tap scribbleView and check for scribble, and confirm that each view's icon and the blur button behave as before.